The team screen test does not cover the dialog that asks for a WeChat ID. It should enter an ID, confirm it, and check that the app reports "添加微信号成功". Without this, a broken dialog or a broken save goes unnoticed, and the dialog could get in the way of later steps in the same test.

In TeamTest, the team screen test checks the "一级团队(2)" and "二级团队(1)" labels. It then waits for at least three rows in rlv_myteam before it logs in as 13900000002 and opens MyTeamActivity. Once the team loads, the screen probably shows an AlertDialog asking for the user's WeChat ID. Nothing in the test responds to that dialog, so the save flow is never exercised.

I will use ShadowAlertDialog.getLatestAlertDialog() to get the dialog and take its custom view from the shadow, which should be an EditText. I'll enter "wx_13800138000", click BUTTON_POSITIVE, and wait until the toast reads "添加微信号成功". That confirms the request reached the stub server and the app handled the reply. I wait on the toast, like the neighbouring tests do, rather than on something timing-based. The cast assumes the dialog's view is a single EditText, so if the layout changes, this step needs another look.